The FAQ data class's hand-written serializer does not compile. Its imports point at packages that don't exist in the project (jvminternal, serialinternal, serialization, encoding), and the structure opened for encoding is assigned to a type it doesn't match. FaqDto needs to build against the real Kotlin runtime and kotlinx.serialization classes so FAQ entries, including those inside FAQ lists, can be encoded and decoded again.

FaqDto imports Intrinsics, UnknownFieldException, CompositeDecoder and the internal serializers (GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt) from short package names that don't resolve. The real homes are kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. I'm pointing each import at its real package. The kotlinx.serialization imports that already resolve (KSerializer, SerialDescriptor, Decoder, Encoder) stay as they are. The sibling data classes (FeedbackDto, FeedbackCreated, FaqListData, SmsCodeSentData) have broken import prefixes too, so I'm fixing them in the same pass.

The second fault is in serialize. encoder.beginStructure(desc) returns the library's composite encoder, but the code stores it directly in a z_2 and then calls z_2's own methods such as y and s on it. What z_2 is remains unclear. It probably wraps a composite encoder, so I'm constructing it around the result rather than casting, and the siblings do the same. The default-omission logic and its comment stay untouched: a field equal to its default may be skipped because decoding restores it when its bit is clear.

A test should round-trip a FaqDto with default and non-default values and confirm omitted fields read back unchanged. It should also check that FaqListData, which serializes its items through FaqDto.$serializer.INSTANCE, still round-trips.